The members injectors for our activities name their provider fields and constructor parameters dataProvider, prefsProvider and utilProvider. These names do not describe what they hold: the first supplies a LanguageSwitcher, the second a ScreenCaptureGuard, the third a DataManagerHolder. Anyone reading RequestFormActivityInjector, or its login and filter counterparts, has to trace each type to learn what is injected into locale, capture and dataManagerUtils. The providers should be named after the types they supply, consistently across all of these injectors. Injection behaviour, public signatures and argument order should stay exactly as they are.

RequestFormActivityInjector keeps four providers. The constructor and the static create method take them in a fixed order, and injectMembers assigns their values to locale, capture, dataManagerUtils and presenter, throwing a NullPointerException on a null instance. The first three carry names that look copied from an unrelated template. dataProvider yields a LanguageSwitcher, prefsProvider a ScreenCaptureGuard and utilProvider a DataManagerHolder. Nothing in the logic is wrong. The problem is that the names mislead, which makes the injection line "instance.locale = dataProvider.get()" read like an error.

I will rename them to languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. Deriving each name from its provided type is what formPresenterProvider already does, so the naming becomes uniform. One option would be to name them after the target fields, something like localeProvider. But the fields themselves are loosely named; capture and dataManagerUtils are a guard and a holder. Type-based names are clearer and can be used the same way in every injector. The fourth provider is already well named, so I leave it alone. The same three fields recur with the same wrong names in LoginActivityInjector, NewLoginActivityInjector and FilterSubcategoryActivityInjector. I apply the identical rename there so the family stays consistent. FilterSubcategoryActivityInjector keeps its filterProvider and subcategoryProvider.

This is a rename of private fields and parameters only. Parameter order and types in both the constructor and create stay the same, so callers that pass providers positionally are unaffected. Java parameter names are not part of the call contract. The target fields on the activity (locale, capture, dataManagerUtils, presenter) keep their names. The null check and its message stay untouched. The one thing to watch is that every use inside a class moves together. Each constructor assignment and each get() call in injectMembers has to point at the renamed field, or the class won't compile. Because the types differ, a crossed-over rename would probably fail to compile rather than silently swap values.

A test should build each injector through create with distinct stub providers and call injectMembers. It should then assert that locale receives the LanguageSwitcher, capture the ScreenCaptureGuard, dataManagerUtils the DataManagerHolder and presenter the presenter. It should also assert that a null instance still throws the NullPointerException.